The service price screen calls helpers that don't match the rest of the app. It loads the work order's quotation through a GET helper name that the other screens no longer use. It also formats the favorable and total prices with a price-formatting name that is being retired. The screen should use the same shared GET and number-formatting helpers as the other screens, so the whole app agrees on one utility API.

Right now loadServicePrice builds its query URL from workOrderId, the user ID, processId and the service network fields, then sends it through HttpRequestUtils.sendGetRequest. On success it fills editPriceSubmit and mTvAllPrice with CommonUtil.formatPrice of getFavorablePrice and getTotalPrice. The other screens, the settlement and sign activities, are moving to HttpRequestUtils.httpGet and to typed formatters (formatFloat there), so this screen falls out of step. The cause is a consolidation of the helper names. Nothing in this screen's behaviour is wrong.

I'll switch the request to httpGet and keep the URL and callback as they are. For the prices I'll use CommonUtil.formatDouble. I'm assuming the quotation getters probably return double, so the double formatter is the right counterpart to formatFloat. I still need to check that type against the bean. I also need to check that formatDouble gives the same decimal output formatPrice gave, because refreshRemindText and the calculate methods may read these labels back. A test should pin the formatted text for whole and fractional totals, and check that the request URL is unchanged.